The submit button on the wallet charge screen is being renamed from btnCharge to btnSubmit. OrderJobsTest still looks up the old id when it taps the button to open gateway selection. The test needs to find the renamed button so it keeps covering the charge-then-choose-gateway flow.

The test enters an amount, checks that it reads "12,500", taps the "20,000" preset, and then clicks the view found by charge.findViewById(R.id.btnCharge). It casts the result to GatewaySelectionActivity and checks that the Saman bank gateway is offered and the Pasargad bank gateway is not. ChargeWalletFragment_ViewBinding now binds submitCharge, with its debounced listener, to R.id.btnSubmit. That suggests the layout id has changed, so once R.id.btnCharge no longer exists the test would either fail to compile or get a null view.

The fix is to look up R.id.btnSubmit, the same id the binding wires to submitCharge, so the test still clicks the real submit button. I'm leaving everything else as it is: the amount entry, the gateway assertions and the actPay_btn_next click. I should still search the codebase for any other reference to btnCharge. The test's value is pinning down that tapping submit really opens gateway selection with the expected bank.